The PDF report tests each check their rows in a different way. The heat exchanger test searches the raw report for each whole row, so a long label that wraps in the PDF would break it. The dryer and condenser tests share a label-then-value helper that lives in DryerActivityTest and skips row numbers and units. All report tests should check complete rows (number, label, value, unit) the same way, in a way that tolerates wrapped labels.

In HeatExchangerActivityTest, each expected row string is looped over and asserted with report.contains, with the row plus the report as the failure message. That works only while no label wraps: if the PDF breaks a long label across lines, the extracted text has a newline where the row string has a space, and the check fails. DryerActivityTest already has a static assertRows that collapses whitespace before searching. It takes label/value pairs, though, and CondenserActivityTest has to call it through DryerActivityTest. So the helper lives in the wrong place, and its pair form leaves out the row number and unit.

I'll move one assertRows into Screens, next to pdf and click. It takes whole row strings, flattens the report's whitespace with replaceAll("\\s+", " "), and asserts flat.contains(row) for each. Each test then imports it statically. Here that replaces the hand-written loop with a single call on the same row strings. The dryer, condenser and lighting tests move to full numbered rows with units. The helper should pin down that a label wrapped mid-row still matches, and its failure message should keep the full report for diagnosis.